The Qibla calibration screen has no way to hand its views to the shared LayoutBinding. The fragment needs its title, instructions, done button, close button and animation so it can show calibration state and react to taps.

LayoutBinding is one shared class for several layouts. Each constructor stores a root, a type and views in generic slots such as firstView and secondView. Nothing yet covers the calibration layout. QiblaCalibrationFragment already reads binding!!.title and casts it to TextView, so the class needs a getTitle accessor, plus accessors for the other calibration views. I'll add a constructor that takes the animation, close button, GradientStrokeButton, instructions and title, and reuse the existing slots. That is simpler than adding a separate binding class and matches how the other layouts are handled. I should check that thirdView, fourthView and fifthView exist as fields.

The title goes into fourthView and the instructions into fifthView, so each getter must read exactly the slot its constructor parameter was written to. A mix-up here would silently return the wrong view. getTvDone returns Object, so callers must cast it. A test should construct the binding and check that each getter returns the view passed at its parameter position, and that type is stored. Separately, the fragment gets a stopSensorUpdates name for its click listener, and QiblaSensorListener gets accessors for its two reliability flags.